The Bluetooth pairing screen (GPSMainScreenViewModel's pairing section) saves the tapped device with its own inline code. Meanwhile, the shared callback case meant for exactly this sits in the parked, out-of-build pending dispatcher. The Bluetooth screen is now in the build, so that case should be live again and the screen should use it. Saving a device should then be defined in one place.

Right now callbackDispatcherPending holds case 7. It casts p to BluetoothDevice and owner to GPSMainScreenViewModel, builds a BluetoothDeviceDto, and writes its gson JSON under "saved_device" in bluetoothDeviceStorage.prefs with apply(). Then it calls refreshState(). None of that runs, because the pending file is out of the build. PairingSection repeats the same write inline in its clickable. I want case 7 back in CallbackDispatcher's when, with its imports for BluetoothDevice, BluetoothDeviceDto and the view model. The click then becomes CallbackDispatcher(7, viewModel).invoke(device), and the pending file's doc comment must drop 7 and the Bluetooth screen from its list. Case 7 returns Unit, so it fits the class's Unit-returning invoke, and I don't need the Function1<Any?, Any?> form that case 9 needs.

One behaviour shifts. The inline code stored device.name ?: "", while the dispatcher case stores device.name as given, which can be null. I still need to check that BluetoothDeviceDto accepts a nullable name and that code reading "saved_device" copes with a null name. A test should pin down three things: the JSON stored after a click, that it replaces any earlier saved device, and that refreshState is called after the write is queued.